In the regressor base class, each theta vector has nbArms entries, but init() only randomizes the first sizeSpace of them and leaves the rest at zero. Every entry of every theta should be randomly initialized, so that no part of the parameter vector silently starts at zero.

In the constructor, each theta is created as an ArrayRealVector of length nbArms, while each coord vector has length sizeSpace. init() then loops over thetas but bounds the inner index by sizeSpace. A comment in the constructor even says that the entries past sizeSpace stay 0. When nbArms exceeds sizeSpace, part of each theta is never randomized. If sizeSpace were ever larger than nbArms, setEntry would go out of range. The loop bound simply does not match the vector being filled.

I'll bound the loop by theta.getDimension(). That ties initialization to the actual vector length and covers both cases without my having to decide whether theta should really be sized by nbArms or by sizeSpace. That sizing question probably still deserves a look, since coords use sizeSpace. The stale constructor comment also needs correcting. A test should build a regressor with nbArms different from sizeSpace, call init(), and check that every theta entry was set by Env.random().